Downloading a file whose name is one or two characters long fails: the download code throws instead of saving. Files with short names, such as "a" or "ab", should download just like any other file, because users cannot control what a server names a file.

In downloadFile I pass the target file's name directly to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The only exception caught there is IOException, which gets wrapped in a RuntimeException, so the IllegalArgumentException probably escapes and aborts the download. The comment above the method already mentions the three-character rule, but the code does nothing to satisfy it.

The simplest fix is to always append "___" to the name. That guarantees at least three characters even for an empty name. Padding only when the name is short would save a few characters in the temp name, but nothing depends on the exact temp name. I'll update the comment to say the prefix is padded. A test should download a file with a one- or two-character name, and ideally an empty one, and confirm that no exception is thrown and that the temp file is created.